On devices set to a locale with non-ASCII digits, such as Persian, cleaning up past schedule rows misbehaves. The "now" timestamp is built with localized digits, so it no longer compares correctly against the stored ASCII timestamps. Past rows should be deleted and future ones kept, whatever the device locale.

In the op that cleans the schedule, UpdateDataBase builds a "now" string with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets it non-lenient. It uses the default locale. Under a locale like "fa", that formatter probably emits Persian digits. The stored timestamps are ASCII, like the seeded "2031-03-21 18:00:00", so comparing them as strings against the localized "now" no longer follows time order. The fix I want is to pin the formatter to Locale.US. I won't try to convert or normalize digits after formatting, because the existing comment already promises a fixed, sortable shape, and passing a locale is the direct way to keep that promise.

The test that checks only past schedule rows get deleted should switch the default locale to Persian before it runs the task. It then asserts that the old row and the row from a minute ago go, while the future row and the seed-like row stay. The test's own formatter needs Locale.US too, so the rows it seeds are ASCII. The test teardown should also restore the default locale.